The topic subscriber is fragile around its lifecycle. Message delivery contends for the same lock that connect, disconnect, start and stop hold, so shutting down while messages arrive can stall or hang. Calling connect twice leaks a second connection, a failed setup leaves a half-built connection open, and the JNDI context is never closed. Stopping and then quickly restarting the dispatcher can leave the new dispatcher marked as not running. I want connect, disconnect, start and stop to be safe to repeat and to interleave with incoming messages, with no leaked resources and no lost dispatcher.

Today one monitor, m_jmsLock, does two jobs. It serializes connect, disconnect, start and stop, and it also guards messageList in pushMessage, popMessage and hasNewMessage. pushMessage runs on the provider's delivery thread through onMessage. Disconnect closes the session while holding m_jmsLock. A session close usually waits for an onMessage call that is already running, so a message arriving during disconnect can probably deadlock: the closer waits for the listener, and the listener waits for the lock. Even without a deadlock, a slow JNDI lookup in connect blocks delivery for no reason. The list needs only short mutual exclusion among the three helpers. So messageList gets its own monitor, and m_jmsLock keeps the lifecycle work only. The class header and the m_jmsLock field comment have to say that.

connect() wraps createStatePublisherOnTopic with no guard. A second call overwrites m_topicConnection and the old connection is never closed. Under m_jmsLock I return early when m_topicConnection is already set, which makes connect idempotent. The existing note says callers judge success by whether the connection fields were set, so that stays consistent.

Inside createStatePublisherOnTopic, the InitialContext is used for one lookup and then dropped. I close it in a finally right after the lookup. Closing a context does not invalidate the factory it returned, and the lookup failure still surfaces as NamingException to the existing handler. Setup is a sequence of steps: connection, session, subscriber, listener, start. A JMSException midway leaves the earlier pieces open and the fields half-populated. That would also make my new early return in connect refuse to ever retry. So on JMSException I tear down with destoryPublisherOnTopic and rethrow, and connect keeps logging it as before. The teardown can now run before a session exists, so the session close must tolerate null. The connection close also needs a look: if createTopicConnection itself throws, m_topicConnection may still be null, and I need to confirm that path doesn't throw outside the JMSException catch.

On stop, poolThread is interrupted but the reference is kept. I clear it after the interrupt so a later stop doesn't re-interrupt a finished thread and start sees a clean slate. In run(), the InterruptedException handler sets running = false. That races with restart: stop interrupts the old thread, start sets running true and launches a new one, and then the old thread catches its interrupt and writes false, probably ending the new dispatcher's loop too. Breaking out of the loop ends only the interrupted thread and leaves the shared flag to stop, which already sets it to false.

Edge cases: a message pushed while the dispatcher is stopped should sit in the list in FIFO order, since new items go to index 0 and pops take the last index. hasNewMessage followed by popMessage is still safe only while run() is the sole popper, and its comment now names the messageList lock. A delegate call in progress during stop still finishes first unless it reacts to interrupts.

Tests should check several things. Two connect calls create one connection. A failure at subscriber creation leaves the connection and session fields cleared, and a later connect retries. Disconnect while onMessage is in flight returns instead of hanging. Stop followed immediately by start leaves running true and still dispatches messages in arrival order.